When an account's type is unavailable, the account selector's stored base content description is never set, so it stays empty or keeps whatever an earlier account left. Accessibility descriptions built from it can then read the wrong account. It should always describe the account currently shown.

Right now setAccessibilityDescription splits on whether displayTypeResId equals R.string.common_unavailable. In that branch it only calls setAccountNameAndNumber with the display name and masked text, and the comment says outright that baseContentDescription is left unchanged. The field's own doc says it is assigned only in the other branch. So if the selector first shows a normal account and then an unavailable one, baseContentDescription still holds the previous account's text. If an unavailable account comes first, it is never set at all.

The fix is to assign baseContentDescription in the unavailable branch too. I read it back from the name container's content description right after setAccountNameAndNumber, which is probably what the else branch does as well, so both paths agree. The comment and the field doc need updating to match. getContentDescription could return null, and calling toString on null would crash. I need to check that setAccountNameAndNumber always sets it. A test should show an unavailable account after an available one and check that the base description reflects the unavailable account's name and masked number.